The screen for publishing a feed post has no tests covering two behaviours users depend on. First, if the network is down when a post is sent, the loading dialog must close, and the screen must stay open with the text intact so it can be sent again. Otherwise the user is stuck behind a spinner or loses the draft. Second, pressing back with unsent text should ask for confirmation before leaving, and should leave only once the user agrees. Both behaviours should be covered by tests so that future changes cannot quietly break them.

The test class for the older feed screens already checks that photos posted by the previous client load from the server. Nothing covers what FeedPublishActivity does when sending fails or when the user backs out mid-draft. Nothing else in the project needs to change, so these tests should describe behaviour the activity probably already has. I still need to confirm they pass against it rather than assume it.

For the failed send, I log in as a teacher, open the publish activity, and type into edit_publish_content. Calling server.stop() on the test server reproduces a dead network more faithfully than mocking the request layer. After clicking "发布", I wait until ShadowDialog.getLatestDialog() is no longer showing, since the failure arrives asynchronously and a fixed idle could race it. Then I assert that the activity is not finishing, because the draft has to survive. One edge case: if no dialog were ever shown, getLatestDialog could be null and the wait would throw. That failure would still be informative, since it means the loading dialog went missing.

For back-with-draft, I dispatch a real ACTION_DOWN and ACTION_UP for KEYCODE_BACK instead of calling onBackPressed. That way the key handling the activity actually overrides gets exercised. The confirm dialog is probably a dialog fragment, so I idle the main looper before checking anything. At that point the activity must not be finishing. After clickInDialog("确定"), it must be finishing. Both assertions need assertFalse and assertTrue, plus imports for KeyEvent and ShadowDialog. Together they pin down the contract: no silent loss of text on back, and leaving only after explicit confirmation.